The shape classes use an inconsistent field naming style. Some protected fields carry an "m" prefix: the centre point, rotation degree, rotation matrix, flip flags, scale, size, the handle's fill and stroke paints, and its temporary point. Other fields, such as baseSize, margin and handleIds, do not. The debug logging call also uses a terse method name. Subclasses read these fields constantly, so the mix makes the shape hierarchy harder to read and extend. The shared transform state and the handle's paints should be renamed to plain descriptive names throughout the hierarchy. Drawing, hit-testing and resizing must behave exactly as they do now.

Handle extends TransformableShape and reads much of its inherited state directly. That state includes mCenterPt, mRotationDegree, mRotationMatrix, mFlipX/mFlipY and mSize, along with its own mFillPaint, mStrokePaint and mTempPoint. It uses them in several places: setPointOnCircle, computeIntersectionRatio, applyResize, onCenterChanged, isInsideView and the hit test that unflips the local point before checking getBounds(). Meanwhile baseSize, margin, handleIds, size2, minSize and maxSize are already unprefixed. The inconsistency comes from naming, not from any behaviour. I want every access to go to the same storage as before, only under a new name.

The renames are mCenterPt to center, mRotationDegree to rotation, mRotationMatrix to rotationMatrix, mFlipX/mFlipY to flipX/flipY, and mScale to scale, all in TransformableShape. mSize becomes size; it probably lives in Shape, which needs a look. In Handle, mFillPaint becomes fillPaint, mStrokePaint becomes strokePaint, and mTempPoint becomes tempPoint. The call DebugLog.v becomes DebugLog.verbose. That method has to exist in DebugLog under the new name before any of this compiles, so I need to check it there.

I am not attempting a blanket sweep of every prefixed field. mBoundsRect, mExpandedRect, mNormalizedCenter and mSizeRatio keep their names in this pass. That limits the change to the fields subclasses actually touch in their draw and transform code, and keeps it reviewable. Converting the fields to private with accessors would be a larger behavioural and API change. It would also force every subclass draw routine to go through getters, which is not what is being asked for.

The one real hazard is shadowing. DecoShape.drawFill/drawStroke and FilledShape.drawFill declare locals named fillPaint and strokePaint. Once the fields take those exact names, the local would shadow the field. Then new Paint(fillPaint) would copy an uninitialised local and fail to compile. Likewise, the else branch would assign the uninitialised local to itself and also fail to compile. Those spots must read this.fillPaint and this.strokePaint explicitly. The same goes for any other subclass with a local called center, rotation, scale or size, so I will search every subclass for such locals. Because these fields are protected, every subclass in the project must be updated together. That includes DecoShape, FilledShape and whatever further shapes exist. The same applies to other state those subclasses use with the same prefix style, such as mComponentState, mDrawMode, mModes, mFillPath, mStrokePath and mRoundCap.

Comments and log strings must follow too. The onCenterChanged log label changes from "mCenterPt = " to "center = ". The doc comments referring to mTempPoint, mSize and mScale should name the new fields so they do not point at names that no longer exist. The numeric logic is untouched: the 0.017453292519943295 radian factor, the mode cases 200 to 203 and their 0/90/180/270 offsets, and the bounds comparisons in isInsideView.

Testing is mainly about pinning behaviour. After a resize in each mode, the centre should land at the same coordinates as before. isInsideView should return the same results for shapes just outside each edge of the view. The flipped hit test should still accept a touch on the mirrored side. High-quality draws in DecoShape and FilledShape should still copy the shared paint rather than mutate it. That last check is the one that would catch a shadowing mistake.